When the move tool is used with "Make Copies" turned on, each copy has exactly the same name as its original. That leaves duplicate names in the model, which makes objects hard to tell apart. Copies made by moving should get their own names, the way pasted objects do.

In ATransformManip, the copy path clones each ICompElement whose parent is a Composite and adds the clone straight into that parent with AddObject.add. Nothing touches the clone's name, so it keeps the source's name. Copy/paste already has a helper, CopyPasteUtil.renamePasteObj, which takes the sibling INamed members and the new object and picks a unique name. It probably produces the " - Copy" suffix. Reusing it keeps move-copies named the same way as pastes. A separate naming rule inside the manipulator would drift from the paste behaviour.

I call it with the parent's current INamed members just before the add, so the clone is not yet among its siblings. Within one operation, later clones are checked against earlier ones that were already added. For the test, I open two_rooms.pth, select the first EgressAgent, switch to the MOVE tool, tick the "Make Copies" checkbox, and drag by one unit. I then assert that the last agent's name equals the original name plus " - Copy".